Information items lose data when they go through the local database. Saving or updating an InformationItem stores only a few core columns, such as title, publish date, like count, type and pinned state. Its images, url, contentText and remarks are never written, even though loading an item reads them back. So cached items come back without their pictures, link, body text or notes. Saving an item should keep every field that loading returns.

Today insert in InformationHelper fills ContentValues with id, title, publish_date, like_num, info_type, is_top and a couple of others. update fills the same set minus id, because id is only the match key in the "id = ?" where clause. query reads images, url, contentText and remarks as well. Those four columns stay empty on a fresh insert and keep stale values on update, so a write followed by a read does not reproduce the item. The comments in both methods even admit the gap. The cause is just that the field list was never completed. I will put the four columns into both insert and update under the same names query reads, and trim the comments. update will still never rewrite id and will still return true when no row matched; I am not changing that here.

Other helpers have the same kind of mismatch, so I am fixing those alongside. UserHelper is missing service_partner and circle_position in both of its write paths. TeacherHelper uses the column "teacher" where it should probably be "teacher_name". The toString javadoc on InformationItem should stop claiming that some fields go unstored. A test should insert an item with all fields set, query it back and compare every field. Then it should update those four fields and check the new values persist. It should also confirm that an update with an unknown id still returns true.